The expert application screen has three pickers: crops the applicant is good at, professional fields, and regions. None of them is covered by tests. A regression in any of them could stop an applicant's choices from reaching their account, and nothing would catch it. I want end-to-end checks for each picker. Each check should open it from the application form, pick from the catalogue the stub server provides, submit, and confirm the choice is stored on the signed-in user. For crops, it should also confirm the choice is shown back on the form. For regions, it should confirm that picking every city of a province stores the province instead.

Today this test class covers how the ApplyForExperts screen opens from the Mine tab, including the case where the submit button is hidden and the existing employer value is shown. It never drives the three sub-screens the form launches: AddGoodCropcategoryActivity, AddGoodMajorcategoryActivity and AddGoodAreacategoryActivity. So nothing verifies that their selections are committed to the backend record. For crops, nothing verifies either that the result comes back into the form.

I plan to add one test per picker, following the pattern the existing tests use. Each test signs in a fresh user through signIn, opens the Mine tab, clicks R.id.shenqingzhuanjia and gets the ApplyForExperts activity via next. Each test uses a distinct phone number so the Store.User records don't collide between tests. I assert against that Store.User object directly, through its goodcrop, goodfield and goodarea lists. That checks what the stub server actually received, rather than whatever the UI claims.

For crops, I click R.id.shanchangzuowu and wait for the second-level list R.id.second_cropcategorylist to hold two rows. I check that the first row's label is 玉米, tap its add area, then tap commit_tv. The activity should finish, and goodcrop should hold one entry whose categoryDescription is 玉米. Then I hand the picker's result back to the form through returnResult and check that selectCropText reads 玉米. That pins down the round trip through onActivityResult, not just the server write. I am relying on the catalogue the stub Store seeds, two crops with 玉米 first. I still need to confirm that the seed data matches, and that the list, rowView, waitFor and returnResult helpers exist in PersonalCenterTestBase with the signatures I'm assuming.

For fields, the catalogue is rendered as dynamically added buttons inside R.id.major_group, not as a RecyclerView. The buttons arrive asynchronously, so I wait until the group has exactly two children before touching them. Then I assert that the first child is labelled 植物保护, click it, submit with R.id.tijiao, and wait for the activity to finish. goodfield should then contain just that one entry with the same description. Waiting on the child count matters, because an immediate getChildAt(0) would likely be null and make the test flaky.

The region picker has the most interesting edge case. The second-level city list R.id.second_citylist is expected to hold a single city, 青岛市, which I take to be every city of 山东省 in the stub region table. Selecting it and committing with R.id.commit should collapse the selection to the province. So I assert one goodarea entry with name 山东省 and areaLevel "1", rather than a city-level entry. I'll leave a short comment saying why the province is expected, since otherwise the assertion looks wrong. The tap goes through findViewHolderForAdapterPosition(0).itemView, which is safe only after the list helper has waited for the row to exist.

This needs no production changes. It only adds the RecyclerView and TextView imports and the three activity imports. What the tests must pin down is the stored payload in each case: the count, the description or name, and for regions the level. For crops they must also pin down the value displayed back on the application form. Each test also waits for the picker to finish, so a commit that silently fails to close the screen is caught as well.